The Google Play billing use case is hard to read and maintain. It returns a billing client typed only as `com.android.billingclient.api.a`, matches products by calling an unnamed `c()` accessor, and fills its result builder through long chains of setter calls. Its SKU helpers also live apart from the other subscription helpers. Product loading, purchase lookup and plan search should read in terms of billing client, SKU and purchase, matching the rest of the billing code. Their results must not change: the same steps, the same error codes and the same success conditions.

This use case has four main jobs. `getProducts` asks the billing manager for SKU details using `GooglePlayUtil.queryParams`. It fails with `GET_PRODUCTS_ERROR`, leaving the sequence at `GET_PRODUCTS`, when the list is null, empty or not exactly `StoreProduct.values().size` long. Otherwise it maps the list to product items and moves the sequence to `SET_PRODUCT_ID`. `getPurchases` queries purchases by the SKU type from those same params and returns only the first purchase. When there are none, the step-dependent error code applies: one code for the verify-receipt step and `RESTORE_PREPARATION_PURCHASE_ERROR` for every other step. `findPurchase` searches the cached SKU details for the one whose `c()` equals `GooglePlayUtil.getProductId(index)`. `connect` stores the manager and starts its connection.

The problem is readability, not behaviour. `a` and `c()` say nothing about what they are. The builder calls (`setResult`, `setErrorCode`, `setSequence`) don't match the property-assignment style the subscription use case already uses on `ResultSubscriptionView`. The helpers are also split: this file depends on `GooglePlayUtil`, while the subscription use case checks pay types through `BillingUtils`. A reader has to jump between them to see how a plan index becomes a SKU. I want one helper object that both use cases import, named for what it holds, with functions named for what they return. I also want the billing manager's methods renamed to the same vocabulary: initialize, get products, get purchases, get SKU details.

I could keep `GooglePlayUtil` as a thin wrapper that forwards to the merged helper, or add a typealias for `a`. Both would leave two names for one thing, and the old ones would linger. The real `BillingClient` type is what callers mean, so the interface and the implementation should both say that. The interface KDoc for `findPurchase` must also say which helper maps the index, so it doesn't point at a name that no longer exists.

The risky part is the SKU match in `findPurchase`. Replacing `it.c()` with `it.sku` is only correct if `c()` really is the SKU accessor on the details object. If it returned something else, such as a price or title, every search would silently fall to `SEARCH_PRODUCT_ERROR`. I need to confirm that before relying on it, and likewise that the renamed manager methods keep the same query and caching semantics. Nothing else in the logic should move. The exact-count check stays as is, and so does taking `sub.first()`. A null manager still yields the error branches. `connect` still replaces any earlier manager before using `!!` on it.

Other files have to follow. The interface changes its client return type. The subscription use case now imports the shared helper and renames its steps. Its class now implements `PurchaseHandler`, which gains a `getProducts` and takes a nullable purchase, so any code that still references the old interface or method names probably needs updating. The billing manager itself must expose the new method names. `ResultSubscriptionView.Builder` must expose `sequence`, `result`, `errorCode`, `itemList`, `purchased` and `purchase` as assignable properties; I should check each one exists with the right type.

Tests should pin the outcomes down. `getProducts` with one fewer detail than `StoreProduct` values returns false, `GET_PRODUCTS_ERROR` and sequence `GET_PRODUCTS`. With a matching count it returns true, `SET_PRODUCT_ID` and the mapped items. `getPurchases` with no purchases returns the verify-receipt code on that step and the restore-preparation code on others. With several purchases it returns the first. `findPurchase` returns the matching details for a valid index, and `SEARCH_PRODUCT_ERROR` for an unknown index or when no manager is connected.